When a web page starts a Huawei payment, the Huawei pay page opens, but its answer never reaches the page once the user finishes or cancels. The page never learns whether the payment went through or was cancelled. It should get its pay-success, pay-cancel or pay-fail result, the same as other pay channels give it.

Today the Huawei flow starts the pay page from the host activity, and the host fragment's onActivityResult only hands results to payResultCallback. Nothing parses the Huawei answer for the pay request code, so the flow's callback is never called and the page hangs. I want the flow itself to take the returned Intent. It can read the return code with the IAP client's parsePurchaseResultInfoFromIntent and map ORDER_STATE_CANCEL to onCancel. Any other non-success code goes to notifyFail, with the code added to the pay-fail message. I don't report success on the client's say-so alone. On ORDER_STATE_SUCCESS I fetch the order from the server through OrderApi and call onSuccess only when the returned PayOrderModel isPay. Otherwise I fail with the verify-order message. This matches the rule that a purchase counts once the server has the order paid.

The fetch returns asynchronously, so I skip the callback if the activity has gone invalid. The fragment then needs to route REQUEST_CODE_PAY to the flow's instance before its usual handling. Tests should drive a pay page answer through request 4002. A success on an order marked paid should show "支付成功". A null answer should show "支付取消", which probably relies on the test IAP stub reporting cancel.